The AccountMgr callback is named createAccount, but every caller uses it to replace the whole subsidiary-account list with the list the server returns, after loading, adding or modifying. The name misleads readers into expecting a single account is created. Rename it to describe list refreshing.

Today, AccountMgr declares createAccount(List list). SubsidiaryMgrDialog implements it, and its doc comment already says it refreshes from the server-returned list after an add or modify. The method clears subsidiaryList and fills it from the given list. SubsidiaryMgrDialog calls it after the initial fetch. AddSubsidiaryDialog and ModifySubsidiaryDialog call it after their requests succeed. None of these callers creates anything. The name simply doesn't match what the method does. I'll rename it to refreshAccounts, which describes replacing the list.

I'll keep this a pure rename. The signature still takes a raw List and casts each item to SubsidiaryInfo, and I won't add generics here because that would widen the change. The interface, the implementation and the three call sites all have to change together, or the build breaks. I should also search for any other implementors of AccountMgr. Behaviour stays the same, so existing tests only need the call renamed.